The push-unsubscribe path names its parameter `fcmToken`, but the value is really a whole `FirebaseUnSubPushRequest`. A doc comment even has to warn readers about the mismatch. The name should say what is actually passed, so callers aren't misled into thinking a bare token string goes through.

Right now `unSubscribePush(fcmToken: FirebaseUnSubPushRequest)` in `AccountDataSource` takes a request object under a name that suggests a raw token. It hands that object to `accountApi.unSubscribePush(fcmToken)`. The same misleading name appears at every layer: the Retrofit `@Body` parameter in `AccountApi`, `AccountRepository`, and `RegisterUserUseCase`. There is no behavioural bug. The problem is that the name lies. Next to subscribe, whose API method already uses `requestModel`, this is easy to misread, and the doc comment exists only to apologise for it.

I'll rename the parameter to `requestModel` at all four layers, which matches the `requestModel` naming used by `subscribePush` and `register`. I'm not wrapping a token string into the request internally, because that would change signatures and call sites. Parameter names don't change the Retrofit body serialisation, so the request stays the same. Kotlin callers using named arguments like `fcmToken =` probably need a look. The comments mentioning the old parameter name should probably be trimmed too. Nothing new needs testing beyond the existing unsubscribe call still compiling and working.